The analytics wrapper's event methods (onLogin, onPay-style payment reporting, onUpgrade, role info, onButtonClick, onCreateRole) are cluttered: each one first copies every argument into a separate local with a different name, then uses those copies inside the UI-thread callback. This doubles the code, makes it easy to pair a payload key with the wrong value, and leaves a comment that no longer fits. Please simplify these methods so the callbacks read the arguments directly. The events sent, their key names, value types and order must stay exactly the same.

Each public method here posts a Runnable to s_context via runOnUiThread. That Runnable builds a fresh ParamsContainer, fills it with keys such as "usermark", "serverno", "role_id", "amount" and "role_level", and hands it to s_plateformSDK.Collections.onDatas with the matching DataTypes constant. Before it posts, every method declares a final local for each argument, with names like usermark, serverno, role_server_name or amount_temp, and the anonymous class reads those locals. The comment in onLogin gives the reason: an anonymous Runnable can only capture final variables.

That was a hard rule before Java 8. Since Java 8, an anonymous class may capture any effectively final local or parameter. None of these methods assigns to its parameters, so userId, serverId, roleGrade, amount, roleLevel and the rest are already effectively final. The copies add nothing. They cost something, though. Each copy has a second name that often echoes the payload key (role_server_name, productdesc), and that makes the mapping harder to check. In the payment method, for example, "role_server_name" gets its value from serverName, while in onUpgrade it comes from roleServerName. With the copies in place, you have to follow two names to confirm each pair.

I will delete the copies and the outdated comment in onLogin, and have each put call use the parameter directly. One alternative would be to mark the parameters final. That would make the intent explicit and still compile on older source levels, but it adds noise to signatures that are already long. Another would be to build the ParamsContainer outside the Runnable and capture only the container. That changes when the container is built relative to the UI thread, which is more than I want to touch. Capturing the parameters keeps the threading exactly as it is now: a caller off the UI thread returns right away and the event is sent later in posted order, while a caller on the UI thread runs it immediately.

Behavior should be identical. The captured value is the argument as it was at call time, just like the copy was. Both are references or primitives taken once, so a caller that later changes what it holds cannot affect the event. Null strings still reach putString unchanged. The int values, amount and roleLevel, still go through putInt, so the split noted in the comments stays: "amount" and "role_level" are ints, while "role_vip_level" is a string. There is one new constraint. If someone later reassigns a parameter in one of these methods, the capture stops compiling. That failure is loud and happens at build time, which I accept.

The only dependency is outside this file. The module must compile at Java 8 source level or newer. I still need to check the build configuration for that. If it targets an older level, this simplification would fail to compile. No callers change, because the signatures stay the same.

For tests, I want to record the ParamsContainer passed to onDatas for each method and assert the exact keys, values and value types for known inputs. This matters most where parameter names and key names differ, such as serverName versus "role_server_name" and roleGrade versus "grade", because that is where a slip while rewriting would swap fields without anyone noticing. A second check is that two rapid calls produce two containers, each holding its own arguments. That confirms the values are captured per call, and that keys from one event never appear in the next.